The DAO method that returns an observable stream of a cached response is named `read`. That name suggests a single lookup, so callers cannot tell it keeps emitting when the stored row changes. The method should have a name that says it observes, and every cache-reading loader should use that name consistently.

In this badge loader, when the cache path is taken, it calls `appDao().read(endpoint, bodyWithRequiredParams.hashCode(), appEIDPID)`. It applies `distinctUntilChanged()`, wraps the result in `CacheTextFlow` and `BadgeFlow`, and runs the decoding on `mapper.dispatcher()`. The returned value is a Flow that keeps emitting, so `read` undersells what the method does. Some callers take `firstOrNull` and others `emitAll`, and the name gives no hint about which behaviour the stream supports. I am renaming the DAO method to `observeResponse` and keeping the same arguments: key, hash and event id. I am not adding a separate one-shot method, because no call site needs one.

The rename touches every caller of `read`: the session, calendar, note, carousel, slider and post-request loaders, plus others. Every one of them has to switch in the same change, or the build breaks. The `appEIDPID` fallback to an empty string stays exactly as it is. Behaviour should be identical, so no new test logic is needed. An existing cache test should confirm that a stored row is still emitted, and that an update to that row still produces a new emission through `observeResponse`.